The component provider's `get` method wraps many of its branches in explicit casts, such as `(IAccelerometerManager)`, `(ISnowManager)`, `(Retrofit)` and `(LocaleManager)`, around values that already come from typed accessors on `ApplicationComponent`. These casts add noise. They also force the file to import types it otherwise never uses. The same pattern appears in the sibling provider classes. I want these branches to read as a plain null-checked fetch from the component, with the unused imports gone. Every kind must return exactly the same object it returns now, and a missing binding must still fail fast.

Today `get` switches on the provider's kind. Some branches delegate to helper methods like `getContext()`, `getSessionManager()` or `getDashboardManager()`. The rest call a component accessor directly, such as `accelerometerManager()`, `snowManager()`, `urlProcessors()`, `threeDSecureInitializer()`, `threeDs2HeThreeDSecureManager()`, `remoteConfig()`, `retrofit()` or `settingsManager()`, with `localeManager()` in the default branch. Each direct result goes through `Preconditions.checkNotNullFromComponent` and is then cast to a concrete type. The inline comment in case 4 already says what matters: the casts only fix the static type, and the null check runs before anything is returned.

Those casts buy nothing here. `checkNotNullFromComponent` returns its argument with the type it was given. The enclosing `get` belongs to a raw `Provider`, so it probably returns `Object`, and any value would be accepted without a cast. The casts exist only to restate a type the compiler already knows. Each one also drags in an import: `IAccelerometerManager`, `ISnowManager`, `IUrlProcessors`, `ThreeDSecureInitializer`, `ThreeDSecureManager`, `RemoteConfigHelper`, `Retrofit`, `ISettingsManager` and `LocaleManager`. Once the casts go, those imports have no other use in this file and can be dropped.

One alternative would be to keep the casts and add typed helper methods for these kinds, as the file already does for the session manager, dashboard manager and context. That would grow the class for no gain, since the casts have no consumer. Another would be to make the class generic over `Provider<T>`. A single provider serves many unrelated types by kind, though, so `Object` is the honest return type. The smallest coherent step is to return the null-checked value directly. The other provider classes get the same treatment; in the one that used `result` temporaries, that also means collapsing the temporary into a direct return.

The one edge case to rule out is a cast that was secretly a runtime check. That happens if an accessor's declared return type is a supertype of the cast target. Removing such a cast would change behaviour, because a wrong object would no longer raise a `ClassCastException` here. The likeliest place is `threeDs2HeThreeDSecureManager()`, whose name doesn't obviously match `ThreeDSecureManager`. I need to confirm against `ApplicationComponent` that every accessor already declares exactly the type it was being cast to, and `remoteConfig()` needs the same look. The null-check path itself is untouched, so a null from the component still fails at this point rather than later.

Beyond this file, the sibling providers (`SwitchingProvider`, `AppComponentProvider` and another `ComponentProvider`) carry the same casts and need the same cleanup. Their now-unused imports should go too, so a lint run stays clean. I should also check that nothing else relied on these imports being present.

A test should pin down, for each kind that calls the component directly (4, 6, 7, 14, 15, 19, 20, 25 and the default), that `get` returns the very instance the mocked component hands back. It should also check that a component returning null from any of those accessors makes `get` throw, just as it does today.